The repository wrapper's method names no longer say what they do. Callers see listDevicesAdvanced and listDevicesExtended, and elsewhere names like saveDevice sit on a method that actually deletes a device. The public repository methods should be named after the database or API operations they delegate to, so callers read truthfully.

In this view model, deviceKind picks between two repository queries. A kind of 1 calls listDevicesAdvanced. Any other value calls listDevicesExtended, which also passes bindMode. The wrapper methods carry names that have drifted from their bodies. One example is saveDevice, which actually calls the database deleteDevice. Another is hasCachedDevice, which calls hasCurtainDevice. I am renaming the wrapper methods to match the underlying operation, so the two queries here become queryDevices and queryDevicesByNum. The renames are mechanical. Only the names change, the argument lists stay the same, and the branch on deviceKind is untouched.

Doing a plain rename beats adding aliases, which would keep the misleading names alive. The cost is that every caller has to follow. That includes SetAirBoxViewModel, SecurityViewModel, HomeControllerViewModel and SettingViewModel, and probably further files I still need to check. Javadoc and comments that name the old methods, like the one on deviceKind, have to be updated too. Because the behavior does not change, a test should check that each deviceKind still reaches the same query with the same arguments. The project should also compile with no leftover references to the old names.